The data-binding implementation classes compare against raw numeric binding IDs such as 296 and 0. Any change to the set of bindable properties can shift those numbers, and then views silently stop binding. Bindings should resolve by property name so they keep working as the set of properties changes.

In ViewBookingMainScreenBindingImpl, setVariable checks for 296 to decide whether to call setViewModel. The viewModel setter calls notifyPropertyChanged(296), and onChangeBookingView checks fieldId against 0. Those numbers are positions in the generated BR class. Adding or removing any bindable property anywhere in the module renumbers them. The check then quietly fails to match, setVariable returns false, and the view model never binds, with no compile error. I'll import com.torvoza.dubaiassetmanagement.BR and use BR.viewModel and BR._all. These are compile-time constants, so behaviour is identical today, but they follow renumbering and fail to compile if a property is removed. I'll leave the file otherwise alone.

The same literals show up in the sibling binding classes, and I'll convert them consistently. ItemAdminBindingImpl still has a raw 296 in its setVariable that needs a look. A useful test would call setVariable with BR.viewModel and assert that it returns true and stores the model, and that an unrelated ID returns false.